AppConfig no longer builds cleanly against the rest of the app. It reads its resources through an app-specific id holder, while the surrounding code is moving to Android's standard generated resource class. It checks Google Play Services through an unclear single-letter entry point. It also calls helpers and accessors whose names no longer match the application and HTTP helper classes. I want AppConfig to use the standard resource ids, the documented Play Services availability call and the current accessor names. Every feature flag and setting should come out exactly as it does today.

AppConfig does two jobs. initFeatureFlags sets flags such as smartFlowEnabled, smartSearchEnabled, newsfeedEnabled, bookmarksEnabled and monitorsEnabled. Each one parses a boolean string resource and combines it with an SDK check against HONEYCOMB and a screen-size check against SCREENLAYOUT_SIZE_LARGE, and all but smartFlowEnabled also with isOfflineMode. hotspotHubEnabled, opinionTrendsEnabled and googlePlayEnabled also require Play Services to report 0. loadFromResources fills names, social app ids, sort mode, analytics settings and similar fields through getStringSetting, getIntSetting and getBooleanSetting, which take a resource id and a key. Every id now comes from AppResources.StringIds, BoolIds or IntIds. The Play Services check goes through com.google.android.gms.common.c.a, and the purpose of that name is unclear from reading it.

The problem is consistency with the rest of the code base. The neighbouring classes are being moved onto R.string, R.bool and R.integer. GcmRegistration, DeviceInfo and GoogleCrashReporter all get the same treatment. GcmRegistration already calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the result to ConnectionResult.SUCCESS. The accessor names are shifting too. The config fetch reads and writes the stored config version through getUserSettings, and the crash reporter is moving to getSettings for the same preferences. GcmRegistration already calls getSettings, so that accessor exists. If AppConfig keeps the old names, it stays out of step with the classes around it.

The approach is a mechanical rename, with no change in logic. Every AppResources.StringIds.x becomes R.string.x, every BoolIds.x becomes R.bool.x, and IntIds.default_app_panel becomes R.integer.default_app_panel. The import switches to R. The three Play Services checks call GooglePlayServicesUtil.isGooglePlayServicesAvailable and keep the existing comparison to 0. I could switch to ConnectionResult.SUCCESS as GcmRegistration does, but I keep the literal and its comment for now so the condition reads the same. The fetch path calls httpRequestHelper.execute instead of send, and both preference touches in the fetch path go through getSettings.

The one real risk is the execute call. Right after the request, the code reads configVersionRef.value and mandatoryUpdateRef.value to compute needUpdateConfig. If execute runs asynchronously where send blocked, those values would still be -1 and false. Then the file-exists and version comparison would silently change meaning. I need to confirm execute completes before it returns. I also need to confirm that getSettings().getPreferences() is the same store getUserSettings() used. Otherwise the stored configVersionKey would appear reset, and the config would be rewritten on every fetch.

Some ordering has to stay intact. opinionEnabled and opinionTrendsEnabled read smartFlowEnabled, so they stay after it. helpEnabled still reads straight from resources and is gated on offlineMode, which is loaded earlier in the method. catalogHubSectionsOrder still relies on getStringSetting never returning null. Each renamed id must keep its current spelling, including ones like enable_google_analytics_web_id, or the lookups will point at different values. Further files change as well. Anything else still importing AppResources or calling the old accessors needs a look before that holder can be retired.

A test should pin the results, not the wiring. Using a fixed resource set, I'd check that initFeatureFlags gives the same flags for small and large screens and for offline and online mode. It should also treat Play Services as available only when the availability call returns 0. For loadFromResources, each field should hold its resource value when there is no online override. For the fetch, a newer version or a missing file should trigger a rewrite, and the saved version should persist through getSettings only after a successful write.